The view models refer to the coroutine exception-handler context key through an unclear name, c0_2.o, imported from kotlinx.coroutines. Readers cannot tell what key the handlers in these view models are keyed on. Every such reference should read as the coroutine exception handler key, with no change in behaviour.

In FacilityPermissionsViewModel the constructor builds exceptionHandler as a c_2 from c0_2.o and an ActionReference(19, this). The comment there says coroutine failures are routed back to the view model through this handler. That makes c0_2.o the CoroutineContext.Key for the exception handler, but the name hides it. Other view models use the same pattern: PharmacyListViewModel, PrescriptionViewModel, PrescriptionOrdersViewModel, FacilityListViewModel and ListaPracownikowViewModel. Two of them even store the key in a local called dispatcher or config, which misleads.

I plan to import kotlinx.coroutines.CoroutineExceptionHandler and pass CoroutineExceptionHandler.Key wherever c0_2.o appears. I won't add a local alias, because that would only add one more opaque name. Behaviour should not change, since it is the same key object. Other files that import c0_2 probably need the same edit, and I'll search for them. No new test is needed beyond confirming that the build compiles and that a coroutine failure still reaches each view model's handler.